The Dagger wiring for the calendar app passes `j$.util.Optional` values into constructors such as `RedeemGooglePurchase` and `DynamicPlanListViewModel`. Those constructors should receive standard `java.util.Optional` instead. Every component and factory needs to agree on that one type so the app builds and injects cleanly.

Right now the singleton component and a number of factory classes import `j$.util.Optional`. They pass `Optional.empty()` into constructors like `RedeemGooglePurchase` and `DynamicPlanListViewModel`. The existing comment says this type must match the constructor's parameter type. So if those constructors declare `java.util.Optional`, the `j$` form is a type mismatch, and the fix has to follow the constructors. Swapping only the import keeps the call sites as they are. They still pass `Optional.empty()` and leave the dependency absent, so runtime behaviour should not change.

The fix can't be confined to one file. Every factory and component that imports `j$.util.Optional` has to move too, including the key repository, feature flag, key transparency and worker factories. Otherwise the types will disagree across modules. The comments that explain `j$` as the desugared form become stale and need careful rewording; a blind text replace would leave them saying nonsense. A test should confirm the components compile and that `redeemGooglePurchase()` and the case 24 view model still build with empty optionals.